Two small utilities give wrong results. When the query string is parsed into a map, a value that contains "=" (such as "a=b=c" or base64 padding) is cut off after its first segment. When a number is formatted, a "0" is prepended to every value below 1, so negatives and patterns that already print a leading zero come out mangled. Both should return the correct text.

In getResultMap, each "&"-separated pair is split on every "=" and only element [1] is kept, so "a=b=c" yields "b" and the rest is lost. I'll split with a limit of 2 to get everything after the first "=" as the value. The key still comes from element [0] and the key_value.length > 1 test still decides whether there is a value, so "a" and "a=" still map to an empty value. Trailing text such as "b=" now survives too. The comment above the method needs updating to match.

The formatting method prepends "0" whenever value < 1. The real problem is DecimalFormat dropping the leading zero, but the old test also catches negatives (-5 would become "0-5.00"), and with a pattern like "0.00" it turns 0.5 into "00.50". I'd rather check the formatted output for a leading "." than guess from the number. Negatives like -0.5 probably still print as "-.50" and won't get a zero, which may need a separate look. Tests should pin "a=b=c" to "b=c", 0.5 with "#.00" to "0.50", and negative and "0.00"-pattern inputs getting no extra zero.